The customer search reset handler sets the option backgrounds with raw numeric resource ids. These only match one build's generated values, so any resource change can show the wrong drawable or crash. The backgrounds should refer to the intended drawables by name.

When the reset listener runs, it sets searchType and calls onSearchTypeSelected. It then gives firstOption and secondOption the same background and activeOption a different one, so only the active option stays highlighted. Those backgrounds are literal integers, 2131231112 and 2131231667. These are generated resource values, which shift whenever drawables are added or removed. A stale number can point at an unrelated resource, or at nothing, and fail at runtime. I'll swap each literal for its symbolic R.drawable reference: the plain search-option background for both inactive options, and the selected one for the active option. The file already uses R.color.background, so R is reachable here without a new import.

Other click handlers use the same literal pattern, so they need the same treatment. Some of them still need the R import. I'm leaving the -1 white text colour as it is, because it is a colour value, not a resource id. A test should click reset and check that activeOption carries the selected drawable while both other options carry the plain one.